GameDialog cannot be used the way the rest of the app now expects. The ticket-update listener contract has moved to separate success and failure callbacks, so the dialog's two listeners no longer satisfy it. Other callers, including Java code, also need some things the dialog does not offer today. They need to reach the last-built dialog both as a static field and through getInstance(). They need to trigger the user-info refresh and stop the countdown timer from outside the class. And the Builder must accept setAddViewType_2 and setLobbyPayTypeEnum_2. Until this is fixed the project does not compile against the updated callers.

Today the companion object holds `instance` as a plain Kotlin property. Java sees it only through a generated getter on the companion, not as a static field. Both inner listeners, the ticket-update one and `AddOnTicketUpdateListener`, override a single `response(isSuccess: Boolean)` from `AppInfo.GameTicketUpdateResListener`. `connectUserInfo()` and `stopTimer()` are private. The callers being updated elsewhere use a different shape. The listener interface probably now declares `updateSuccess()` and `updateFail()` rather than `response`. Other code wants the dialog instance as a field and via `getInstance()`, wants to call the two private methods, and uses `_2`-suffixed builder setters, the same pattern BranchDialog's Builder is getting.

For the listeners, I don't want to rewrite their bodies. The join counter, `connectUserInfo()` and the UI-thread message update are the behaviour I care about. So I keep `response(isSuccess)` as an ordinary method and have `updateSuccess()` call it with true and `updateFail()` call it with false. Whatever `response` did for each flag it keeps doing, and only the entry points change.

For `instance` I add `@JvmField` so Java reads it as a static field. I also add an explicit `getInstance()` so callers that go through a method still work. With `@JvmField` no getter is generated, so the explicit function doesn't clash on the JVM signature. BaseApplication does the same thing for its `instance` and `currentActivity`. `connectUserInfo()` and `stopTimer()` become public. That is the least invasive way to expose them, and their internals stay untouched. The builder aliases simply delegate to the existing setters and return the same `Builder`, so there is one place where the field is assigned.

Things to watch: `stopTimer()` checks `task` for null, so calling it from outside when no timer runs should still be harmless. `connectUserInfo()` uses `api!!`, and external callers need a dialog built with an API. I should check every implementer of `GameTicketUpdateResListener` elsewhere, because the interface change affects them too. A test should confirm that `updateSuccess()` and `updateFail()` reach `response` with true and false respectively. It should check that `GameDialog.instance` and `getInstance()` return the same object. It should also check that the `_2` setters leave the Builder in the same state as the originals.